The save tests have two helpers that are near copies of each other. One saves to a slot and the other loads a slot. Each goes back to the game menu, taps its own button, checks that its menu list becomes visible, picks a row, and checks that the list hides again. The only differences are the button and the menu. Any tightening of this navigation check has to be made twice, and the two can drift apart. I want one helper that covers both save and load. The tests should keep checking exactly what they check today.

Right now SaveTest has saveToSlot and loadSlot. Each one calls Host.main.onBackPressed() and then taps a button: R.id.button_save in one, R.id.button_load in the other. Each then asserts that a menu is View.VISIBLE, using Main.save_menu or Main.load_menu. It calls pick on that menu with the slot and asserts that the menu turns View.INVISIBLE. Apart from the button id and the menu object, the bodies match line for line. That duplication is the only problem here. The behaviour itself is fine.

I'll merge them into a single method that takes the button id, the SaveMenu and the slot. The method will carry a short comment saying it goes back, taps the game menu's Save or Load button, then picks a row. Another route would be a boolean or enum parameter that chooses between save and load inside the helper. That would just move the branching into the helper and add a type. Passing the id and the menu directly is simpler. It also keeps every call site explicit about which button opens which list.

The catch is that the pairing is now the caller's job. A call could pass R.id.button_save with Main.load_menu. The visibility assertion would probably fail in that case, since the tapped button opens the other menu. So a mismatch shows up as a failing test and can't silently pass, and I accept that. The pick helper already takes a SaveMenu, so the new parameter type fits without further changes.

Every call site needs updating. In the first save and load test, saveToSlot(2) and loadSlot(1) each become a call with the matching button and menu. The same goes for saveToSlot(1) in theMainMenuContinuesTheAutosaveAndLoadsASlot, and for the saveToSlot(2)/loadSlot(2) pair in the test with the Shell and Archer. The direct Host.tap on button_save that checks the autosave row stays as it is. It inspects the list before picking, so it doesn't match the helper's shape. No production code changes. The assertions on gold, lumber, unit counts and mission time stay untouched, so passing tests show the refactor kept their meaning.